The AI-enable screen's view model hands almost all of its coroutine work to separate helper "job" functions that take the view model as a parameter. Reading a public method such as requestCaptureList or checkIsCreated tells you nothing about what actually runs, and the rule that decides when a feedback prompt appears for a playing event lives away from the state it depends on. The goal is a view model whose public methods make their behaviour clear at the call site. The feedback timing rule should be readable where it is triggered. Behaviour seen by users must not change.

Today each public entry point in AiEnableViewModel launches on viewModelScope and calls a free helper. The feedback entry points call showFeedbackEventJob and showFeedbackEventByIdJob. The requests call requestRuleTypeJob, requestCaptureListJob, checkIsCreatedJob and requestDeviceAiActorEventListJob, and invalid-feedback reporting calls feedbackInvalidJob. Each helper takes the view model and reaches back into it. The indirection adds nothing: the launch already ties cancellation to the view model, and the helpers only hide what is done. The feedback paths are the worst case, because the rule for when a prompt appears belongs beside currentPlayingId and the channels it writes to.

For the two feedback paths I write the logic directly in the launched coroutine. For an event, I wait two seconds and send to _showFeedbackEvent only if event.id still equals currentPlayingId. For an id, I wait 200 ms and send a ShowFeedbackByEventIdEvent to _showFeedbackByEventIdEvent under the same check. I use trySend, so the coroutine never suspends on the channel. Whether a full buffer can drop a prompt depends on the channels' capacity, which I still need to check. For the request paths, inlining would bloat the class with callback wiring. Instead I call small invokable actions built from the request and the view model: CaptureListAction, CheckIsCreatedAction, AiActorEventListAction and FeedbackInvalidAction. Rule types go straight to AiEnableUsecase.requestRuleType with the same 120100 code the existing extension uses. Its callback becomes RuleTypeListCallback, and the extension that already calls the use case must switch to that name too.

Other code has to move with this. The collector that pushes the playing id now assigns currentPlayingId directly on the view model and both adapters, so those must expose it as settable properties. The fragment reads the device serial through getDeviceSn(), and its event listener and factories are renamed. I also need to confirm that the old job helpers have no remaining callers before deleting them, and that the member requestRuleType still resolves ahead of the extension of the same name.

The edge cases are mostly about timing. If the user switches videos during the wait, no prompt should appear. If the view model is cleared during the wait, the coroutine is cancelled and nothing is sent. A test with a test dispatcher should check four things: advancing two seconds with the id unchanged emits exactly one feedback event; changing currentPlayingId before that emits none; the by-id path behaves the same at 200 ms; and each request method still reaches the use case with the original arguments.